The community list adapter no longer builds against the current holder, view and listener classes. It still treats several members as Kotlin properties: the listener's assets-visibility flag, the holder's child community id, the last-message view's colors, the floating market view's community name, and the holder's click handlers. On those classes these members are now ordinary functions, or have different names. The module fails to compile, and the community list cannot ship. The adapter should bind exactly as it does today: same header colors, same community-name fallback, same click wiring and browse marker. It only needs to use the members these classes actually expose.

Right now `CommunityAdapter` reads `registerCommunityListener?.isAssetsVisibility` as if it were a property. It assigns `holder.childCommunityId`, the four `chatView…Color` fields on `CommunityLastMsgView`, `marketTopFloatingView?.communityName`, and `holder.operationClick` / `holder.onCommentClick`. That syntax only works when the target exposes a Kotlin property or a Java-style getter/setter pair that Kotlin maps to a property. These targets now declare plain functions such as `isAssetsVisibility()`, `setChildCommunityId(...)`, `setChatViewLabelColor(...)`, `setCommunityName(...)` and `setOnCommentClick(...)`. Kotlin does not turn a Kotlin-declared `setX` function into a property, so each assignment and read fails to compile. The same breakage shows up in neighbours such as `CommunityFloatingAdapter` and `SendCommentSubscriber`, and `CommunityOpenManager` now exposes `registerCommunityListener` as a real property, so the chained access up to that point still works.

I will change each call site to the member's real shape and not add property shims to the holders and views. Shims would create two ways to write the same state and hide which form is canonical. The other call sites in the module are already moving to the function form, so the adapter should follow. The one exception is the operation click handler. The holder's member is named `operationClickListener` and is a property, so that becomes a plain assignment under the new name rather than a setter call.

Behaviour must not drift. `isAssetsVisibility()` is still read once at construction, with `?: false` when there is no instance or listener, so later listener changes stay invisible to this adapter as before. The community-name fallback still runs only when `marketData` is null and the name is non-empty, and the string is still the name, a space and the community tab label. The safe call on `marketTopFloatingView` now wraps the whole setter call, so a null view still skips it. The `"-1"` check for the browse-location marker is untouched.

Other files need the same treatment. The floating adapter, the comment subscriber and anything else that used property syntax on these holders should move too, and I should probably grep for any remaining `.childCommunityId =` or `.operationClick =` uses. A test should pin down four things: a bound holder gets the adapter's child community id, the header's last-message view gets the theme's four colors, both click listeners reach the holder, and the community-name fallback fires only under its existing condition.